The password patch endpoint changes the password of whatever account the given email names. It never checks who is calling, so any caller can set another user's password. It should require a signed-in user: no token gets 401, a different user gets 403, and only the account's owner gets 200. Mailed verification and reset codes also accept unlimited wrong guesses; after five checks a code should stop counting until a new one is sent. Users whose email is stored as a list currently can't receive codes at all, and they should.

Today `patchPassword` in PasswordManagementResource looks up the user by email and updates the credential, with no link between the request's bearer token and that user. The existing forget-password test simply calls it and expects 200, and expects 400 for an unknown email. For code checks, both resources read the user document with a plain `find(...).first()` and compare the stored code. Nothing counts how often that has happened. In EmailVerificationResource, `sendEmail` pulls the address with `extractStringFromDocumentField` but then calls `userDoc.getString("email")` again for the lookup and the log lines. A document whose email is a list probably fails on that second read.

For the patch, I'll ask Keycloak who the caller is by constructing `AppAuthManager.BearerTokenAuthenticator` on the session and calling `authenticate()`. A null result means 401. If the authenticated user isn't the one the email resolves to, the answer is 403. An unknown email still gives 400. I'm reusing Keycloak's own token check instead of parsing the Authorization header myself. That keeps realm and signature handling where it already lives.

For the codes, a read followed by a separate increment would let two concurrent checks both see the old count. So I'll replace the find with `findOneAndUpdate` using `Updates.inc` and `ReturnDocument.AFTER`. The count comes back already bumped, and I compare it against a limit of 5. The comparison has to be exact. The check fails when the count is greater than the limit, which means the first five checks can still succeed and the sixth fails even with the right code. Sending a new code must reset the counters to 0 in the same `$set` that stores the code. Otherwise a fresh code would inherit a spent budget. The password side keeps two counters, `verificationAttempts` for the validate call and `passwordResetAttempts` for `resetPassword`. The reset path looks up by username, so it probably needs its own findOneAndUpdate too.

For the list-valued email, `sendEmail` should use the extracted string for `getUserByEmail`, and log `userDoc.get("email")` so the log line doesn't throw. The Mongo filter `Filters.eq("email", email)` already matches a single element inside an array, so lookups probably work as is. I still need to check the password-side send path the same way.

In the tests, the old `patchPassword` assertions come out of the forget-password flow, because they now depend on a token. A new test covers them under `mockConstruction(BearerTokenAuthenticator.class)`. A small helper makes `authenticate()` return an `AuthResult` for a named user, or null. It has to pin these cases: 401 with no token; 403 when carol's token targets alice, with `updateCredential` never called; 400 for an unknown email even with a token; 200 plus the new password for alice's own token. I should confirm the Mockito setup supports construction mocking.

A second test sends a code and makes five wrong checks. It then expects 400 for the correct code, for email verification and for both password-reset paths, and verifies no credential was updated. A third test sets carol's email to a one-element list with `Updates.set`. It expects 200 from both send endpoints and a mailed code each time.